Recording and playback in the file browser go wrong in several ways. A running radio recording cannot be stopped once the player has stopped playing. If a recording fails, for example because the stream cannot be opened, the button stays in its "recording" state and nothing tells the user. Choosing a file that was skipped when the song list was built can crash the app. MediaPlayer instances are left unreleased and pile up. A radio station that fails to start still shows the stop icon. Each of these should behave correctly and give honest feedback.

The record click handler checks the whole stop/start branch against `Params.sMusicService.getPlayer() != null && isPlaying()`. So if the stream pauses or drops while `mMemoryStorage.mRecordIsOn` is true, the user gets the cannot-record toast and cannot stop. I want a running recording to be stoppable at any time, so `mRecordIsOn` should short-circuit that check. Starting should still need a playing player. I also reset `mFinishRecordAndSave` to false when starting, so a stale flag from an earlier session cannot end the new one at once.

The recording thread copies byte by byte and relies on an exception to leave its `while (true)` loop. Today the stop path closes only the output stream, and the empty catch hides everything. That means a real failure, such as a bad URL, no storage or a network drop, leaves the icon red and `mRecordIsOn` true with no message. I'll keep the exception-driven exit, because rewriting the loop is a bigger change. When saving I'll close the input stream as well, so the next read throws and the network connection is freed. I'll track a local `saved` flag so the catch can tell a deliberate stop from a failure. On failure I post back to the UI thread through a `Handler` created on the click thread. There I clear `mRecordIsOn`, restore `record_icon` and show `Translation.CANNOT_BE_RECORDED`. I also close both streams after the loop, probably for the case where the loop ends normally at end of stream.

In the chosen-file handler, `positionOfChosenSong` stays -1 when the file was skipped while building `mDataSet`. `mDataSet.get(positionOfChosenSong)` would then throw. The test `MediaPlayer.create` already tells me whether the file opens. If it opens and the index is -1, I build a `Song` from its duration and a drawn bitmap, the same way the list-building code does, and append it to `mDataSet`. I then use the new last index. Files that still cannot be opened go down the existing `mp == null` path.

On resources, several places create a throwaway `MediaPlayer` only for a duration or an openability check, and never release it. These are the duration probe in the list builder, the probe in the chosen-file handler and the current-song check. Several places also `stop()` and `reset()` the service player and then drop the reference without `release()`. Each of these holds native decoder resources. I'll release them once they are no longer needed, taking the duration before releasing. Other code that touches `Params.sMusicService.player` probably has the same pattern and needs a look, but I'm keeping to this file.

The radio preparation task swallows every exception and then returns true, so `onPostExecute` always shows `stop_icon`. I'll return false from both catch blocks. The post-execute code will then show `play_track` when `prepared` is false, keeping the bar visible with the station name. I need to check that `prepared` is the parameter name `onPostExecute` really receives.

Tests should cover these cases. Stopping a recording after the player has stopped must save the file and reset the icon. A recording against an unreachable URL must reset state and show the toast exactly once. A clean stop must not show the toast. Selecting a file missing from `mDataSet` must play it and add exactly one entry. A failing radio station must show the play icon. Repeated track switches should not leak players.